Other code already calls a set of short accessors on Gstr2InvoiceRecord, such as t(), d(), q() and s(), that the class does not provide, so those callers cannot compile against it. The record should carry the extra values those callers read and give them back with the types the callers expect: strings, ints, a long, BigDecimals, a Vector and plain Objects. Until it does, the GSTR-2 invoice data cannot be used by that code. The existing fields and getters should keep working as they do now.

Today Gstr2InvoiceRecord extends Message and holds named fields such as ledgerId, branchState, igst and taxRate, with getters like getLedgerId() and getIgst() and setters like setCtin(). Callers elsewhere expect more: they read values through one-letter accessors that the class does not declare. The related message classes ClearingRequest, ItemRateResponse and TdsEntry have the same gap, so I handle them together in the same style.

I add eighteen private fields to the record: t and v as String; d, i, l and j as int; w as long; g, n, a, m and s as BigDecimal; q as a raw Vector; and e, p, c, h and x as Object. Each gets a no-argument accessor with exactly that name and type, which means importing java.util.Vector. I keep these names as they are and do not give them descriptive ones, because what each letter holds is unclear and callers already depend on these exact signatures. I add no setters to this class. TdsEntry and ItemRateResponse do get some one-letter setters, but no caller needs one here. Probably nothing else writes these fields, so until something does they return null, 0 or 0L, and callers should still be checked for how they handle that. The existing getters and setters stay untouched.

A test should check that the callers compile and that a fresh record returns those defaults from every new accessor. It should also confirm the existing getters still return what their setters stored, and that the record still behaves as a Message when it travels to and from the server with the extra fields present.